The playlist query code does not build against the statement and cursor-helper API the project uses. It calls a column-lookup helper and a text getter under names that are probably not what that API offers. Both playlist-loading paths break, so the app cannot read saved playlists back out of the local database. I want both queries to compile and to return playlists with the same field mapping as today. Null text, null dates, the integer-backed universal flag and the allowed-users list must all come back the way they do now.

Two near-identical blocks read playlist rows. One binds 20L at position 9 before stepping, which is probably a limit. The other binds a string at position 8, or binds null when the string is missing. Both select p.* and then resolve each of the twelve columns by name through a CursorUtil helper called columnIndex. Inside the step loop, every text column is read with statement.getText behind an isNull guard. Duration, songCount and lastPlayed are read with getLong and no null check. isUniversal is read as a long and narrowed to an Integer, which becomes null, true or false. created and changed go through DateConverter.toDate. allowedUsers is read as text and handed to CallbackHolder.parseStringList.

The problem is the naming. columnIndex and getText are probably not the names the cursor helper and the statement type expose in this project, so neither method resolves and the class fails to compile. The accessor names the rest of the code uses are most likely getColumnIndex and getString, but I still need to confirm both exist with these signatures. It is a pure naming mismatch. Nothing in the row mapping is wrong.

I will rename the calls in place and leave the mapping alone. The other fix the code suggests is switching to positional indexes, since p.* gives a fixed column order. The existing comment rejects that on purpose: name lookup keeps the mapping right if the table's column order changes. I want to keep that property. I also will not add null checks to the getLong columns. That would change behaviour, and the task is to make the same code build, not to redefine how those columns are read.

Edge cases stay as they are because the guards are untouched. getString only runs when isNull is false, so a NULL comment, owner, coverArt, id, name or allowedUsers still comes back as Java null. isUniversal keeps its three states, and any nonzero integer still maps to true. One thing I have to check is what getColumnIndex returns for a missing column. Probably -1, but I need to look at what getLong or isNull then do with it. That matters only if the select list ever stops covering a column.

A few things around this query are moving too. PlaylistDaoImpl now carries a converters field holding a CallbackHolder, and that is exactly what the query casts. It also has an upsert adapter whose INSERT OR REPLACE writes all twelve columns. That adapter stores isUniversal as 1, 0 or NULL, the dates via toEpochMillis, and allowedUsers as Gson JSON. parseStringList now returns List<String>? rather than List<*>?, so setAllowedUsers should type-check cleanly with no cast. I should still confirm that Playlist.setAllowedUsers takes a List<String>. I also need to apply the same renames in both query blocks so they stay in step.

A test should insert playlists through the upsert adapter and read them back through both query paths, checking every field. I want one row with every nullable column null, and rows with isUniversal at 0, 1 and some other nonzero value. allowedUsers needs an empty list, a populated list and null, and should round-trip as a list of strings. created and changed should survive the epoch-millisecond conversion. Reordering the table's columns in a test schema, if that is practical, would show that lookup by name still maps each field correctly.